The virtual transfer server used in the Robolectric-style tests cannot fake the legacy session path. CLTStartClient starts a client without checking whether the server is reachable, CLTStopClient stops nothing, and there is no way to hand the client server messages such as a notice or advert. Tests need these to behave like a real server and to be cleared between tests.

Right now the shadow's CLTStartClient casts the result of createClient to int and returns it unconditionally, and CLTStopClient just returns 1. Nothing remembers which client was started, so stopping leaks it and a test cannot check that an unknown host fails to start. CLTGetMessage has no backing data at all. I want the server to hold a map of message id to text, where 0 is the notice and 1 the advert. It also needs a static `started` handle that CLTStartClient sets when reachable() says yes and CLTStopClient passes to destroy(). Both need clearing in the reset routine alongside the other maps. Otherwise a message or a stale handle from one test leaks into the next.

I keep `started` as a single long rather than a list because the legacy API only ever has one started client. The getter should return messages only once the handle is at least CONNECT_OK. The test should start a client, log in and read the notice, then stop the client. It should also show that an unreachable host makes CLTStartClient return 0.